Several public methods in the business layer carry a trailing "2" in their names, for example the system data version query, the TV and AC brand update checks, the local TV version updater, and the JSON factory on the version info class. No unsuffixed versions exist beside them, so the suffix implies a second variant that is not there and makes the API confusing to read and call. Callers also have to remember the odd names. The methods should take their plain names, with behaviour unchanged, and every caller and doc comment should match.

The version class exposes querySystemDataVer2, updateLocalTvBrandVer2, isTvBrandUpdate2 and isAcBrandUpdate2, and it calls SystemDataVerInfo.fromJson2 to build its result. The log messages inside these methods already use the plain names, such as "querySystemDataVer()" and "updateLocalTvBrandVer()". So the code already treats the unsuffixed names as the real ones, and the "2" is a leftover with no meaning I can find. The same pattern appears in other biz classes: BaseServiceBiz, RelationTimeBiz and UserControlDevBiz. The suffix makes a reader go looking for a first version that does not exist.

I'll do a pure rename. I won't add unsuffixed wrappers that forward to the old methods, because that would keep both names alive and double the confusing surface. The bodies stay exactly as they are. The query keeps its result codes: the HTTP code when the request fails, 651 for an empty body, -1 when the body is not JSON with an int "ret", and otherwise the server's ret. The brand checks keep their rule: return true unless the local version is non-zero and not below the server's. The doc comments that mention fromJson2 and isTvBrandUpdate2 have to change with the names, or they will point at methods that no longer exist.

Because these are public static methods, every call site has to move in the same change. That covers BrandInfoBiz for the TV and AC checks and the local version update, the TV and AC brand update threads for the version query, and the SystemDataVerInfo factory. The sibling renames in the other biz classes also affect HomeWeatherSceneBiz and the weather scene replace thread, and one RelationTimeBiz comment refers to a renamed method. Other callers probably exist across the project, so I still need to search the whole codebase for each old name, including reflective or string references, before I'm done. I also need to check that none of the new names clashes with an existing overload of the same signature. If one did, the rename would either fail to compile or silently pick a different method.

Since behaviour does not change, the main check is that the build compiles with no remaining references to the old names. A small test on the version checks is still worth adding under the new names. It should pin that local 5 against server 7 returns true, 7 against 7 returns false, and a null or zero local version returns true. That way the rename cannot hide an accidental change in logic.